The selection screens in the home package, SelectOTTPlan among them, call the action bar and the request helper through cryptic names such as q1_2, s, q and n. The code is hard to read, and these screens probably depend on names that no longer resolve. They need readable, resolvable names so they build again. The toolbar should still show a title and an up/home button, and the plan list should still be requested with the encrypted operator id.

Right now onCreate in SelectOTTPlan calls getSupportActionBar().s with a numeric title resource, then q(), then n(true). It builds a q1_2 with the context, the listener, Constants.OTT_PLAN_LIST and the params map, and calls b() on it. Going by how the other screens use them, s sets the title, q() turns on the home display and n(true) turns on home-as-up. I'll replace them with the standard ActionBar calls setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and rename the request type to ApiRequest in androidx.appcompat.widget. The constructor arguments stay as they are. I'm leaving b() alone for now because its meaning is unclear, and renaming it would spread the change further. R is referenced but never imported here, so I'm adding com.fennotro.R.

The same rename has to go into SelectPromocode, SelectBillingUnit, SelectOperator, SelectState and SelectSetTopBox. Some of them also need their ServiceStatus import corrected. The ApiRequest class under that name probably still needs a check that it exists with this six-argument constructor. A test should confirm that the screen shows the title with an up arrow, and that the request still carries operator_id encrypted through AppHelper.encryptAes.